The insulin calculator rejects carbohydrate amounts with decimals, such as 10.5, and silently shows a zero dose. The same thing happens when a field is left empty. Decimal carbs should be accepted. When input is invalid, the dose field should be cleared, because showing a misleading dose is dangerous.

Right now the carbohydrate field is read with Integer.parseInt, so "10.5" throws. The catch block swallows every exception and leaves a_insuliini at zero. The display then rounds zero and shows "0.0", which looks like a real dose. An empty field fails the same way. Reading hh as a double with Double.parseDouble, like the two sugar fields, fixes decimals, and the formula already works on doubles. I could keep the integer parse and reject decimals more visibly, but carbs are naturally fractional, so there is no reason to.

For bad input I want insuliiniMaara set to empty text and an early return, so the rounding and display code never runs on a stale or zero value. The outdated comments about whole numbers and zero doses go. The test should use 7.6 measured, 10.5 carbs and 5.0 target. That gives (7.6 + 2.1 − 5.0)/2 = 2.35, which should display "2.5" if the rounding shown in the comment applies. Then the test clears the carbs field, clicks again and expects an empty dose.